When the coordination-of-benefits list scrolls, the member rows under each entry pile up. A recycled row keeps the members from whatever it showed before and adds the new ones after them, so duplicate or wrong people appear. Each entry should list only its own selected members, laid out at their natural height.

In onBindViewHolder, COBDataAdapter inflates one InnerItemChildAdditionalCoverageBinding per entry in cobDetail.selectedMembers and appends it to holder.binding.llItemContainer with addView. Nothing clears the container first, so when RecyclerView rebinds a holder, the earlier rows stay and the new ones stack under them. I will clear the container with removeAllViews at the start of every bind, before the null check on selectedMembers. That way a recycled holder bound to an entry with no members also ends up empty instead of showing stale rows. Doing it in onViewRecycled instead would work too, but clearing at bind time keeps the rule in one place.

While I'm here, the ConstraintLayout.LayoutParams for each member row is built with only MATCH_PARENT. I'll pass an explicit WRAP_CONTENT height so each row sizes to its content. The KDoc above the method describes the append-only behaviour and needs rewording. A test should bind the same holder to two different entries and check that the container's child count equals the second entry's member count, and is zero when selectedMembers is null.